The personal manual certification screen is hard to maintain because its presenter and view contract use names that describe nothing the screen does. Methods called things like showEmpty, showRetry, showDismiss, showError, hideLoading, resetBanner, refreshBanner, validateBanner and showLoading41 actually open an id-type picker, pick photos, submit, close the page, open the rule page, and so on. The contract's doc comment talks about banners. Each method should be named for what it really does, so the flow reads correctly. Behaviour must stay exactly the same.

ManualCertifyPresenter and ShopCertifyPersonalManualFragment talk through ShopBannerContract, and nearly every method there carries a banner or loading/error name that has nothing to do with its body. showLoading puts the user's phone and the "reset_team_certification_captcha" code into the SMS item, shows the SMS tip, and re-applies certifyType. hideLoading opens the certify rule web page. showEmpty, showRetry and showDismiss open the id-type picker, the front-photo picker and the hold-photo picker. showSuccess starts the upload and submission. showError posts the update-shop-info event and closes the page. On the view side, setBannerListener hands a dismiss listener to the upload progress dialog, resetBanner shows the success state, and showLoading41 shows the submit loading. Someone reading the fragment's click handlers cannot tell what any tap does without chasing each call.

The fix is a straight rename on both sides of the contract, with each method named for its effect: loading, selecting the id type, setting the front and hold images, confirming and doing the submit, closing after submit, opening the rule page, and the two photo pickers. View parameter names get the same treatment. updateBannerPair's captcha and captchaTipTitle are really a phone and a code, and saveBanner's subTitle is the phone. I could fix only the worst names, or add doc comments on top of the old ones. But comments that contradict the method name keep misleading anyone who reads a call site, so renaming is the only option that fixes the reading problem. I'm leaving the interface name itself alone to keep the scope tight. The doc comment about banners being addressed by int index is simply wrong, so I'm replacing it with a description of the page's fields.

No logic moves. The presenter's constructor comment says certifyType changes only through the index setter, and it has to name the new method. The fragment's javadoc says the front-photo picker follows the same 1-based rule as the hold-photo picker, and that reference needs updating too. Everything else in the bodies stays as it is. That includes the "file://" prefix for paths starting with "/", the order of checks in the confirm method, storing values only when every check passes, and the view calls inside submitCertify other than the loading rename.

I'm preserving the edge cases, not fixing them here. The photo pickers index the sample arrays with idType minus 1, so an id type of 0 throws. The id-type display treats 0 as position 0, and a value past the array length throws. Request codes 162 and 163 must still match what onActivityResult and onFragmentResult check. I also need to look at those result handlers and any other callers in the fragment. They probably call the old index, front-image and hold-image setters and the old submit and close methods, and every one of those call sites has to move to the new names or the code won't compile. The front-layout click handler is one of them.

Because the interface changes, anything else that implements or mocks ShopBannerContract.View or Presenter must be updated in the same step. I'll search the project for the old names before finishing, so no stale reference survives in code or comments.

A test should pin the wiring rather than new behaviour. It should check that the load method passes the stored phone and the captcha key to the view and then re-applies certifyType. It should check that selecting an id type stores it and forwards it. It should check that the image setters prefix "file://" only for absolute paths. It should check that the confirm method reaches the view's confirm only when every field is valid. It should check that the three picker methods forward the current certifyType. On the fragment side, each click handler should reach the matching presenter method.